A chemist cannot move postponed order lines to a different stockist. When a stockist approves only part of an order and postpones the rest, the chemist should be able to open the postponed tab, pick that order, select its postponed lines, choose another stockist they are connected to, and place the order there. Today that path breaks partway through, so the postponed units sit with the original stockist with no way forward. The whole flow should work end to end. The original stockist must not appear in the list of choices, and the postponed quantity must end up as a new order with the chosen stockist.

The test class covers cancellation so far: an order is set up for the signed-in chemist, cancelled, and every line is checked to have its ORDER_QUANTITY as CANCELLED_QUANTITY. Nothing exercises the postponed tab, even though the screens for it exist. PostponeMyOrderForChemistFragment lists orders, Postpone_chemist_order_activity shows their lines, transferorder lists stockists, and AddToCartChemistActivity places the order. The faults lie both in how these screens connect and inside some of them.

I found several breaks along the path. The postponed page reads its groups from HashUtils, and probably nothing in the sync layer fills them, so the list stays empty. Clicking a child row in PostponeExpandableListViewAdapter builds the prdchemistpostponedetailJson string but never sends a request, so the lines screen gets no data. Postpone_chemist_order_activity never binds btnCancel, the button that leads on to the transfer. The adapter starts transferorder with FLAG_ACTIVITY_CLEAR_TASK rather than FLAG_ACTIVITY_NEW_TASK, and the start comes from an adapter context, so the launch probably does not go through. In AddToCartChemistAdapter the holder casts iv_minus and iv_plus to ImageView, which probably fails against the cart row layout.

I'll route the three answers through the existing Jsonparser key switch, adding getChemPostponedOrder, prdchemistpostponedetailJson and transfer, rather than start another Retrofit path. Each handler writes the HashUtils keys its screen already reads. The postponed handler then broadcasts a new MyOrdersForChemistFragment.ACTION_POSTPONED so the fragment knows the data is there. The detail request goes out through Sendrequest with flag "4", the same chemist flag the other tabs use. The screens keep their current shape; they just get fed.

A few edge cases need care. A line can be part approved and part postponed, and only the postponed part should move. The seed for the test uses 5 approved and 15 postponed out of 20, with LINE_STATUS HANDLED. The stockist list must leave out the order's own seller, or the chemist could send the postponed units straight back. After placing the order, the original line needs POSTPONED_QUANTITY set to 0, TRANSFERRED_QUANTITY recorded, and TRANSFERRED_TO pointing at the new order id, so the tab no longer shows it.

The test I plan walks the whole chain through the UI. It seeds the line and an APPROVED connection to org 1002. It waits until lv2Exp has exactly one group, expands it, lays out the list, and clicks position 1, the first child. A small next() helper waits for and pops the next started activity. After each hop the test asserts the component class, then builds the next activity from that intent. On the lines screen it lays out the recycler, checks selectall, and clicks btnCancel. On transferorder it asserts lv_transfer_stockists has exactly one row, then clicks it. In the cart it clicks btn_cart_placeorder.

The test should pin down the resulting data, not only the navigation. POSTPONED_QUANTITY becomes "0" and TRANSFERRED_QUANTITY is "15". The order named by TRANSFERRED_TO has SELLER_ORG_ID "1002" and exactly one line, with ORDER_QUANTITY "15". Checking the row count on the stockist list covers the rule that the order's own seller is excluded. The test needs new imports for ExpandableListView, ListView, the three activities, and Json for the connection row.